When a member bids on an auction through endpoint 662, a fractional price such as "120.5" is not turned away with a clear reason. 云币 only exist in whole units, so such bids should be refused with the message "云币只有整数哦~". That way the client can tell the member why.

Bids go through endpoint 662 with operate "bidding" and a price string. The test covers a valid bid of 120 and a bid of 991 against a balance of 990, both returning recode "0", and a lower bid of 121 returning recode "1". It has nothing on a non-integer price, so the handler probably either parses 120.5 some loose way or fails generically. I want a price check that runs before any balance or highest-bid logic. It should reject anything that isn't a whole number and return remsg "云币只有整数哦~". The fractional bid gets its own message rather than being folded into a general invalid-price error, because the member needs to know the reason.

The server-side bidding handler needs this validation; where exactly it parses price still needs a look. The test should confirm the remsg text for "120.5". Placing it right after the accepted 120 bid also shows the rejected bid leaves state alone: the following 991 and 121 bids must still behave as before.